The sensor dispatch in GestureSpeakerAdjust's onDataChange matches event types against bare numbers (1, 4, 8), so a reader can't tell which sensor each branch is for. The branches should name the sensors they handle, with event routing unchanged, so the gesture code is readable and consistent with the other handlers.

Right now onDataChange switches on event.sensorType with literal cases 1, 4 and 8. Case 1 feeds accelerometer values to dataAccProcess when isUseGyro is set, case 4 feeds gyroscope values to addAngleQueue, and case 8 logs and processes proximity. Unlike GestureBringToEar, this file has no comments on those cases, so the meaning is pure guesswork. The Android framework already defines these values as Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_PROXIMITY, and DataDispatchHandler already uses those names. I'll import android.hardware.Sensor and use the framework constants rather than defining local ones, which would only duplicate them.

These are compile-time constants with the same values, so the switch still compiles and the routing doesn't change. I'll make the same edit in GestureBringToEar, and in DataDispatchHandler I'll replace 33171014 with InfraredSensor.TYPE_IR_GESTUR. A test can feed events of each of the three types into onDataChange and confirm each still reaches its handler.